Two tests in GroupsTest check that the signed-in user's groups and clans appear in the group list: one after a normal sign-in, one after the splash's sync with a stored session. Each repeats the same steps of opening the list, checking the group names, switching tabs and checking the clan names. The check should be written once and shared, so both tests stay in step when the screen changes.

Both tests end with the same sequence. They open GGGroupListActivity through Contacts.open, find its ListView, wait for "Raiders" with awaitNames, select tab 0 of the TabLayout, then wait for "Knights" on the same rows. Only the setup before that differs: one calls Contacts.login("me") and the other starts a SyncTask after storing a session. Because the check is duplicated, a change to the list screen, such as the tab index or the widget lookup, would have to be made twice, and the two copies could drift apart.

I'll pull the sequence into a private static helper beside awaitNames that takes the expected group names and the expected clan names as strings, and I'll replace both tails with a call to it. Taking the names as parameters keeps the test bodies explicit about what they expect, which is better than hard-coding "Raiders" and "Knights" inside the helper, and it lets later tests reuse it with other data. The helper selects tab 0 for clans, exactly as the tests do now. The assertions themselves don't change, so both tests should pass as before. No production code is touched, and no other file needs to change.